The bid-reporting code in KsBiddingHelper is cluttered with calls to computeBidFactor and toStatusString whose results are thrown away and which have no bearing on the values read or reported. Strip them out so the winning and losing bids are read and passed to the ad object exactly as before, with less noise.

Right now getBidValue starts with a computeBidFactor call that has hard-coded long and double arguments. It makes a toStatusString call just before returning the parsed int. In the reporting method, computeBidFactor runs once between reading winBidding and lossBidding and once after the reflective invoke. No return value is used in any of these places. The actual work is untouched by them: look up the key in bidResults, parse it, fall back to 0 on failure, and then call the declared method with two long parameters. Because they run inside the reporting try block, any exception they throw would also be logged, and all but the call after the invoke would stop the report from going out. That is a side effect no one wants.

I'm removing the calls but leaving the control flow, the try/catch blocks, and the reflective call as they are. I don't know whether computeBidFactor and toStatusString do anything besides computing, such as changing state. That needs to be checked before deleting them. If nothing else uses them, they probably go away in the same change. A test should confirm that winBidding and lossBidding are still parsed, that a missing or non-numeric entry still gives 0, and that the reflective invocation gets the same arguments as before.